The Robolectric tests for the stall centre and the shop helper leak state from one test to the next. The activities they build are never torn down, so their fragments stay registered on EventBus. A backend answer that arrives late can then land in a screen from an earlier test and make a later test flaky. Each test should leave nothing running behind it, whichever screens it opened, including ones reached by following a started intent.

Right now the shared test helpers build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. This happens in openStallCenter and in next(), and ShopHelperTest does the same in openHelper, pickFirst and the AddShopActivity check. Nothing ever pauses, stops or destroys those activities, so any fragment that registered on EventBus in its lifecycle is probably never unregistered. The cause is the discarded controller. I could have each test hold its own controllers, but that spreads bookkeeping across every call site. Instead I keep one list of controllers in the helper file. I add one start(type, intent) helper that builds, records and sets up an activity, and a closeAll() that walks the list in reverse and runs pause().stop().destroy() on each controller.

Going in reverse destroys the most recent screens first, much as a back stack would. I wrap each teardown in runCatching so that an activity which already finished, or one that throws during destroy, does not stop the others from being closed or hide the test's real failure. The list is cleared afterwards. Every place that builds an activity has to go through start(), including the ShopHelperTest sites. Both test classes get an @After that calls closeAll(). A good check is that a test run after another no longer sees EventBus deliveries from the earlier test's screens.